The business repository no longer compiles against the reshaped sku and billing helpers. The subscription check on a sku is now a function call, the user-style match now hangs off the plan name, and the looked-up prices can be null. The repository should build again against these APIs while keeping its current behaviour. That behaviour covers choosing the subscription path when verifying a purchase, splitting skus into one-time and subscription groups, and building the sku-to-price map.

In checkPayment the subscription branch is taken when `skuConfig != null && skuConfig.isSubSku || purchase.isAutoRenewing`. The query code picks the first plan where `isTheSameUserStyle(it.planName)` holds and the plan has skus, filters skus on the `isSubSku` property, and fills a `HashMap<String, String>` with main prices first and sub prices after. These call sites no longer match their targets: `isSubSku` must be called as `isSubSku()`, the style check reads as `planName.isTheSameUserStyle`, and the price maps probably yield nullable strings now. I only adapt each call site and leave the logic as it is. The condition keeps the same shape, so `&&` still binds tighter than `||` and an auto-renewing purchase still takes the subscription path even with no sku config.

Widening the map to `HashMap<String, String?>` fits the nullable prices, but whatever reads skuPriceMap downstream needs a look to confirm it accepts null values. Forcing non-null here could throw where a price is missing. The companion object just gets an empty body, which does not change behaviour. A test should check four things. The subscription branch is chosen for a subscription sku and for any auto-renewing purchase. Main and sub ids split correctly. A sku id found in both groups keeps the subscription price. Only the first matching plan that has skus is used, and the result is null when no plan matches.